Tapping the WeChat button on the login screen starts the WeChat sign-in right away, with no word to the user beforehand. The user should first see a short tips dialog about WeChat login, and the sign-in should begin only after they go on from it.

At present the tvWechat click listener in LoginActivity builds a WXWrapper on the activity and calls login() at once. The tourist and phone paths are not involved. The need is a step in front of the WeChat hand-off. The project now has a DialogHelper in com.obsadex.ringelves.util, which other screens are moving to for their dialogs. So the natural fit is a helper on it, showWechatLoginTips, that takes the activity and a callback. I would rather put the WXWrapper(this).login() call inside that callback than show a dialog inline here, since that keeps dialog layout out of the activity.

The callback should run only when the user confirms. Dismissing the dialog should leave them on the login screen with no WeChat launch. I still need to check how that helper treats cancel and back-press. A test should check that a tap alone does not call login(), that confirming calls it exactly once, and that dismissing never calls it.